The bitmap-caching code in CommonDataHolder has a stray double semicolon after many of its SoftReference assignments. These are the places where tree and grass tiles, their "supp" variants and the scaled copies get cached. The stray semicolons do nothing, but they trigger lint and IDE warnings and make the caching methods look careless. Other classes in the project have similar dead code, such as a second AlertDialog.Builder built and thrown away. I want the caching code to read cleanly and produce no such warnings, with no change to how bitmaps are decoded, scaled or cached.

In CommonDataHolder, each bitmap getter decodes a drawable or scales one into a local `temp`. It then stores the result as `new SoftReference<Bitmap>(temp)` in a field. The fields include playGridTreeSupp, playGridGrass, playGridGrassSupp and the scaled ones: scaledplayGridTree, scaledplayGridTreeSupp, scaledplayGridGrass and scaledplayGridGrassSupp. Every one of these assignments ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing at runtime, but static analysis flags it, and it repeats across every branch of the scaled getters.

The problem is cosmetic, but it is worth fixing for that reason. The pattern was probably copied from one method to the next, and it adds noise when I read methods that matter for memory behaviour. The fix is to drop the extra semicolon and leave the assignment as it is. I am deliberately not reworking the caching itself. I could collapse the repeated null-or-cleared checks into a helper, or rethink whether SoftReference is the right holder. That would be a real behaviour change and deserves its own review. This pass should be purely mechanical.

One case needs care. An empty statement only matters for control flow when it is the body of an `if` or a loop. Every `;;` here follows a complete assignment inside a braced block. Removing the second semicolon therefore changes no branching. The `else` blocks in the scaled getters keep the same structure, and the inner checks that re-scale when the cached reference is cleared or the wrong length stay as they are.

The same tidy-up makes sense in the classes that sit next to this one. In ProTips and Field, an AlertDialog.Builder is assigned and then immediately overwritten with a new one. In Options and PreLevelSelect, a bare `new AlertDialog.Builder(this);` is created and discarded. LevelSelect builds an unused `dialogBuilder` next to the real `builder`. SampleGrid and Field allocate 2D char arrays through `java.lang.reflect.Array.newInstance`, which can be plain `new char[n][n]` allocations, and then the reflect import goes away. Field also has a real copy-paste slip: btReset and btLoad are given `bt4Params` when bt5Params and bt6Params are built just for them. That one changes layout, so I'll fix it too and note it separately.

There is nothing behavioural to test in CommonDataHolder. A clean compile and fewer lint warnings are the check. For the wider cleanup, the tests that matter check that a saved game restores into a grid of the right levelSize by levelSize. They also check that the reset and load buttons pick up their own layout params.